The final screen decodes the saved image at full resolution. Large photos can exhaust memory or fail to load. The image should load reliably at a reduced size. If no bitmap could be produced, choosing "set wallpaper" should do nothing instead of crashing.

Right now the final screen reads the path from the intent extra "final_image_path" and calls BitmapFactory.decodeFile with no options. That decodes the whole image at its native size. A large camera photo probably takes a lot of heap, and the decode can fail. The code already handles a null savedBitmap when setting the ImageView. The setWallpaper menu branch does not. It passes savedBitmap straight to Bitmap.createScaledBitmap, which would throw on null.

I'll decode with a BitmapFactory.Options object, probably with an inSampleSize worked out from the display size, and define it before the decode. Downsampling is a better fit than catching an out-of-memory error and retrying. Because a smaller decode or a failed one can still give null, the wallpaper case needs an early break when savedBitmap is null. A test should cover a very large image loading without error, and tapping set wallpaper with a missing or unreadable file not crashing.